ConflictPair in the importer only accepts the merge-specific branch and label reference types. Conflicts the importer detects are expressed as generic property changes, so they cannot be stored in this pair. ConflictPair should accept that general change type for both items, so importer conflicts can be recorded and handled.

Today ConflictPair has two typed slots: a BranchRef field reached through getFirst and setFirst, and a LabelRef field reached through getSecond and setSecond, both imported from app.merge. The importer works with PropertyChange from app.changes, so this pair forces conversions or ties the importer to the merge package. I will switch both fields, their getters and their setters to PropertyChange and drop the app.merge imports. I will keep the field names branchRef and labelRef and the class comment, since the pair still means a branch-side item first and a label-side item second; only the declared type widens. I will not turn ConflictPair into a generic Pair<A,B>, because its fixed meaning is worth keeping.

Every caller that builds or reads a ConflictPair needs a look, because code that passes BranchRef or LabelRef, or that reads the results as those types, will stop compiling unless those types are PropertyChange subtypes, which is probably not the case. The comment says both items are null together in some case, so null handling stays the same. A test should set two PropertyChange values, read them back through getFirst and getSecond, and check that an empty pair returns null for both.